The lottery page opens in our in-app WebView, but the page's buttons for sharing, binding WeChat, logging in and closing do nothing. The page calls native methods on an "android" object that the WebView never provides. Those calls should reach the app so the lottery page works end to end.

Right now GKLotteryPager enables JavaScript and DOM storage, sets a plain WebViewClient and loads mUrl. It registers no JavaScript interface. Any call the lottery page makes on `android` therefore finds no object and fails, so share, bind-WeChat, login and close are dead. The fix is to register a bridge object under the name "android" before loadUrl, because that is the name the page expects. I'm putting the bridge in its own class, LotteryNativeJs, constructed with the activity. That mirrors the advert page's AdNativeJs instead of inlining @JavascriptInterface methods in the activity, and it keeps the activity thin. Binding WeChat probably goes through WXUtils.bindWx, which needs GKShareUtils.WX_APP_ID to be public.

Bridge methods run off the main thread, so anything touching the UI, such as finish, starting login or sharing, has to be posted to the UI thread. A test should load the pager, confirm the "android" interface is registered, and check that each bridge call does its job. Close should finish the activity, login should start the login screen, and bind should handle WeChat not being installed with a toast.